The card registration and withdrawal view models subscribe to results through an event bus, but they reach it through the cryptic `s4.c_2` type and the `m_2` annotation. The calls are `d()`, `k`, `q` and `s`, and nobody reading the code can tell what they mean. The comments have to explain them in those terms. These classes should use the standard greenrobot EventBus API under its real names. That way the register/unregister guards and the subscriber methods read plainly and are easier to maintain. The one-result-per-request behaviour must not change.

Today `MenusDCardRegisterViewModel` imports `s4.c_2` and `s4.m_2`. In `doRetry` and `doWithdrawCard` it calls `c_2.d().k(this)`, and if that is false it calls `c_2.d().q(this)`. Only then does it start the use-case call. Both `onEvent` handlers, for `WithdrawResult` and for `DepositCardEvent`, carry `@m_2`. When `k(this)` is true they call `s(this)` before posting to the LiveData. Read in context, `d()` is getDefault, `k` is isRegistered, `q` is register, `s` is unregister, and `m_2` is the subscriber annotation. The bus is working correctly. The problem is that the names are opaque. The comments have to explain "the k check" and "q", which helps nobody.

I plan to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and map each call straight across: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe` on both handlers. I am keeping the guard structure exactly as it is rather than reworking it, for example into a single helper like the `setEventbusRegister` in other view models. The guard is what stops a second `register` call on an already-registered subscriber. It also stops `unregister` from running when a handler fires a second time. The point of this work is renaming, not changing behaviour. The unregister must still happen before `postValue`. An observer that reacts to the result by calling `doRetry` will then find the instance unregistered and register it again. The existing comments still talk about k/q/s. They are probably worth rewording in terms of the new names, but that is wording only.

The same substitution has to happen in the sibling view models that use this bus: `ProcedureCardPasswordViewModel`, `WithdrawDcardMiniViewModel`, `RegistCardViewModel` and `CardChangeModelViewModel`. Those that keep an `eventBus == null` check can keep it unchanged. The project also needs the greenrobot EventBus dependency declared. Whatever posts `WithdrawResult` and `DepositCardEvent` must post to the same default bus, or these subscribers will never receive anything. Those posting sites still need a look. Mixing the old `c_2` instance with `EventBus.getDefault()` would quietly break delivery.

A test should pin down four things. After `doWithdrawCard`, the instance is registered, and calling it twice registers it once without throwing. Posting a `WithdrawResult` or a `DepositCardEvent` updates the matching LiveData once and leaves the instance unregistered. A second post of the same event type is not delivered. And `doRetry` after a result registers the instance again.